Downloaded loan PDFs are written into the device's shared external storage, where other apps can read them, and writing there also needs broad storage permission. Saved PDFs should go into the app's own external files folder instead, falling back to the cache when external storage is unavailable.

PdfSaveHandler picks a storage root before writing the decoded PDF. When isExternalStorageWritable() is true it uses Environment.getExternalStorageDirectory(). Otherwise it uses getCacheDir(). The problem is the first branch: it writes into the shared top-level storage. I want to keep the same writable check and the same cache fallback, and swap the external root for activity.getExternalFilesDir(null). That folder belongs to the app and is probably cleared on uninstall. Because it sits under the same root, the rest of the path building can stay as it is. Once nothing in the class uses Environment, its import goes away. getExternalFilesDir can return null when storage isn't ready. The writable check mostly guards against that, but it still needs a look.

The same root selection appears in FileDownloadTask and loanformdownload, so I'll change all three to match. The test for the loan rate list should mount external storage with ShadowEnvironment. It should then check that the downloaded file's contents match what the server sent and that its path starts with the screen's getExternalFilesDir(null).